The margin helper is called as a free function that takes the layout params as its first argument, and this reads poorly next to the surrounding Kotlin style. The gesture-teaching screens should apply margins through a receiver-style call on the layout params, with the margin results unchanged.

In `LearningGesturesActivity`, both branches use the same call shape when they lay out the recycler view. That is true whether or not `DeviceUtils.isSettingsNavMode` holds. Each passes `recyclerParam` as the first argument to `setMarginsSafely`, then left, top, right and bottom. Left and right are either the computed centering `margin` or the magic-window dimension. Top is read from the recycler's existing `MarginLayoutParams`, falling back to 0. The helper is probably becoming an extension on the layout params type, so these call sites have to move `recyclerParam` into the receiver position and keep the same four values in the same order.

`TeachBrowseActivity` needs the same conversion for its gravity-based margins, and other callers of the helper need a look too. The values passed stay the same, so behavior should stay identical. A layout test should confirm the recycler's left and right margins and its preserved top margin in both navigation modes.